When UpdatesLookupService's mount-status receiver starts the update-check services, it uses implicit intents that name only an action. Newer Android versions reject or drop implicit service starts, so sideloaded-update detection can silently fail. These starts should reliably reach this app's own services.

Right now the receiver handles a mount or boot event in two places. In one it creates the kindleupdates folder and then calls context.startService with a bare Intent for "com.amazon.dcp.ota.action.CHECK_USB_STATE". In the other it builds an ACTION_CHECK_FOR_UPDATES intent carrying the EXTRA_CHECK_FOR_UPDATES_IS_MOUNTED flag and starts it. Neither intent names a package or component. On recent Android an implicit service start throws, or at least resolves unpredictably. I'll set the package to context.getPackageName() on both. Naming a concrete class would also work, but the package keeps action-based dispatch intact and matches the fix going into TPHService, OdotService and TPHClientServiceForDCP.

The new UpdatesLookupServiceTest calls MountStatusChangedReceiver.onReceive with a boot broadcast and expects CHECK_USB_STATE to be started. Then a media-mounted broadcast should yield a check intent that onHandleIntent turns into UPDATES_FOUND being true. The test should also confirm that each started intent carries our package.